The navigation bar interactor builds its state stream with an opaque call, d.k, imported from kotlinx.coroutines.flow. Readers cannot tell what it does without digging. It should read as the standard kotlinx.coroutines flow operator it really is, so the intent is obvious and easy to maintain.

In the BottomNavigationBarInteractor constructor, navigationBarStateChanges comes from d.k. It is called with three flows: stateHolder.tabsChangesFlow, tabsProvider.stateFlow and profileTabs.navBarProfileInfoFlow. Its last argument is the BottomNavigationBarInteractor$navigationBarStateChangesFlow$1 lambda. The comment above it already says the result emits whenever any of the three sources changes. That is the contract of combine with three flows and a transform. So I will point the call at FlowKt.combine and swap the import of d for FlowKt.

The arguments and their order stay exactly as they are. The transform lambda is untouched, and so are navigationEvents and navigationBarEvents. I am not rewriting the lambda or hand-rolling a merge. Either would risk changing when and what it emits, and all I want is a clearer name.

Other classes are getting the same clean-up, with FlowKt replacing d and h0 for distinctUntilChanged, stateIn, launchIn and combine. I should check that nothing else in this file still uses d.

A test should confirm the flow emits once all three sources have a value, and again on each later change to any one of them. The emitted value should be whatever the transform computes.